The view-binding classes in the user module look up their view ids through the UserResIds holder rather than through the module's standard generated resource class. Some use UserResIds.Ids and some import Ids directly. This leaves a second source of truth for ids that has to match the layouts by hand, and the binders are inconsistent with each other. The complaint list row holder and the other binders should resolve every id straight from the module's R class. Runtime behaviour must not change: the same eight row views bind to the same fields, with the same types and failure messages.

Today the complaint list holder's binding constructor imports com.jaltabex.user.UserResIds. It fills eight fields through Utils.findRequiredViewAsType, each with an id from UserResIds.Ids: complain type, complain progress, goods cover, name, property, count, money, and time. The cover is cast to SimpleDraweeView and the rest to TextView. Each call carries a "field '…'" description, so a missing id or wrong type fails at bind time and names the field. That part is fine and should stay as it is.

The problem is the id source. UserResIds is an extra layer between the binders and the resources. Other binders in the module reach it in different ways: the complaint detail activity imports UserResIds.Ids directly, while the comment adapter and settings activity use the qualified UserResIds.Ids form. Android already generates com.jaltabex.user.R with an id class for every layout id. Going through a hand-kept holder only adds a chance for it to drift from the layouts.

I'll swap the import for com.jaltabex.user.R and change each UserResIds.Ids.x to R.id.x, keeping the id names, descriptions, and cast classes exactly as they are. I'm choosing a direct switch to R over another option, making UserResIds forward to R, because forwarding would keep the indirection this task is meant to remove. The same edit has to go into every binder that uses the holder: the complaint detail activity (including its backImageView and tv_cancel_complaint click bindings), the comment adapter holder, the settings activity, and probably others. Once nothing references UserResIds, it can probably be deleted, but I still need to search the project for remaining uses first. The file comment that says ids come from UserResIds will also need rewording.

There is one edge case. If UserResIds.Ids ever mapped a name to a value other than the matching R.id, the behaviour would change silently, so that class needs checking before removal. A test should inflate the complaint list row layout and bind it, then assert that all eight fields are non-null and of the expected types. A second test should confirm that binding a view missing one id throws with the field name in the message.